In the QNAListFragment response-parsing loop, each question-and-answer entry is held in a local variable with the generic name "obj". Every field read from the entry (thread ID, question, answer, dates, seller, buyer, status, product info) goes through that one name. This makes a long block harder to read and review. Give the variable a name that says it holds one Q&A record from the JSON array. Parsing behaviour, field keys, decoding and error handling must stay exactly as they are.

Inside the loop over json, each element is fetched with getJSONObject(i) into a local called obj. Sixteen getString calls then read fields from it: ThreadID, ThreadDetailID, Question, Answer, Qdate, ADate, SellerID, UserID, Viewed, Answered, TransLog, Status, QnACategory, ProductID, ProductTitle and ProductUrl. The name tells a reader nothing about what the element is. In a method that also works with the surrounding array and probably other JSON values, a name like qnaJson makes it clear that each read comes from a single Q&A record.

This is a pure rename, scoped to the loop body. I am keeping every key string, the htmlDecode calls on question and answer, and the "@1" stripping on seller and buyer exactly as they are. I am also leaving the existing comments alone, including the notes about repeated decoding and about one bad date skipping the rest of the page. Those describe behaviour I am not touching here. Changing them now would mix a behavioural change into a readability edit.

The variable is declared inside the for loop, so its scope ends there. Every use of obj in that block has to be renamed, or the file will not compile. I should check the remainder of the loop body below the date comment for further obj references, probably in the date parsing or object construction, and rename those too. If any are missed, the build will fail. No test should change outcome. A parsing test fed a sample response should still produce the same list entries with identical field values.